The marketplace partners screen still reaches the activity's toolbar buttons through `getLeftButton()` and `getRightButton()`. `MarketplaceActivity` is moving to exposing these as properties, so the fragment should use the property form to stay consistent and keep building.

In `setupToolbar`, the fragment casts `baseActivity` to `MarketplaceActivity` and colors the toolbar. It sets the left button's text based on whether `currentSection` matches the MARKETPLACE section, then localizes the right button through `ViewUtils.localizeView`. It reaches both buttons with explicit getter calls. The activity side is probably being changed so these buttons are Kotlin properties, for example `leftButton` and `rightButton`, which may be nullable. If the explicit getters stop existing or change signature, this call site breaks. So I switch it to property access, `activity.leftButton?.text` and `activity.rightButton?.let`, and keep the safe-call handling as it is.

The behavior stays the same. The text expression is unchanged, and it still passes `localize("")` on both branches, which I am not touching here. Other callers of the old getters need a look, since the activity change probably affects them as well. A test would check that the toolbar still gets its background color and the right button still gets localized when the buttons exist.